In NewsFragment's WebView setup, force dark mode is turned on by passing a bare string for the feature check and a bare 2 for the mode. A comment explains that 2 means FORCE_DARK_ON. The code should say what it means directly, with the same behaviour, so readers and tools can check it without trusting that comment.

Right now, when helper.isDarkModeEnabled reports dark mode, the code calls WebViewFeature.isFeatureSupported with the literal "FORCE_DARK". If that returns true, it calls WebSettingsCompat.setForceDark with the integer 2, and a comment explains what 2 is. This works, but the literals hide the intent. A mistyped string or a wrong integer would compile fine and quietly do the wrong thing. The same cleanup is happening elsewhere in the project, for Calendar fields, PendingIntent flags, Intent actions and permission strings.

I'll use the library's own names: WebViewFeature.FORCE_DARK for the check and WebSettingsCompat.FORCE_DARK_ON for the mode. The comment then only needs to say when force dark applies. Both names belong to the classes the code already calls, so nothing new should need importing. This should only be a rename of constants, so the conditions and the order of calls stay as they are. A test would confirm that force dark is still set in dark mode when the feature is supported, and left unset otherwise.